Padding in this composable goes through helpers on a `Paddings` class, while nearby screens already use `PaddingModifiers` for the same kind of work. Readers have to know two vocabularies (`symmetric`, `all`, `only`, `pair` on one side), and the split has led to loose types elsewhere, with padding values typed as a generic spec. All padding in this file should go through the single `PaddingModifiers` entry point. The spacing on screen must stay exactly as it is today: the spacer-and-box branch, the column branch, the spec-driven box and the status-bar-inset header row.

Today `ComposeBranchLambda` builds its padded modifiers with `Paddings.symmetric`, `Paddings.all`, `Paddings.only` and `Paddings.pair`. In the first branch, a horizontal 16 is applied under a 16-high spacer. The column branch nests two symmetric calls: a vertical 10 inside a horizontal 15. The non-empty spec branch pads by `spec.spacing.padding`. The header applies the status-bar top inset, converted with `density.toDp`, to `ModifierRoot.instance`. Its row then pads that base by 15 and 8 before `fillMaxWidth`. The rest of the code, including measure policies, `compoundKeyHash` and the locals lookups, is untouched by this work.

The need comes from duplication. Other code already calls `PaddingModifiers.of` and `PaddingModifiers.paddingValues`, and a sibling section file calls `Paddings.padding` with the same shape it would have under `PaddingModifiers`. Keeping both classes means every reader has to check which one a call site uses and whether the two agree on argument order and defaults. I want this file on `PaddingModifiers` alone, as part of moving everything there. In the same sweep, other files retype their values to `PaddingValues` or `WindowInsets` instead of the vague spec type.

I am not adding new wrapper names here. `only` and `pair` become `padding` overloads, distinguished by arity: the four-floats-plus-mask form and the two-float horizontal/vertical form. This matches how the sibling file already calls `padding(modifier, 15, 0, 2)`. I prefer this over keeping local aliases, because aliases would preserve exactly the split I am trying to remove. I should still confirm that the two-float overload resolves cleanly and cannot be confused with the three-argument masked form.

The delicate part is the trailing integer on several calls, which acts as a default mask. `symmetric(..., 16, 0, 2)` and `symmetric(..., 15, 0, 2)` rely on the vertical argument being defaulted. The inner `symmetric(..., 0, 10, 1)` relies on the horizontal one being defaulted. The header call passes 13, which I read as leaving only the top value supplied. I keep every mask value as it is. The substitution is only correct if `PaddingModifiers` reads these bits the same way `Paddings` did, so I need to check its signatures before relying on that. If the bit meanings differ, the header could gain unexpected side padding, or the column could lose its vertical 10. The `all` call has no mask and takes the spec value directly, so it carries less risk.

A test should pin down the rendered offsets. These are: a 16 horizontal inset in the first branch; 15 horizontal plus 10 vertical in the column branch; `spec.spacing.padding` on all sides in the spec branch; a header top equal to the status-bar inset with zero elsewhere; and the header row at 15 and 8 while still filling the width. Comparing measured child positions before and after the switch would catch any difference in mask handling or overload choice. Afterwards I still need to search for remaining `Paddings` callers before that class can go.